The OOM plugin needs to remember, across runs, whether the app was last in the foreground or the background. Without this, a kill cannot be attributed to the stage it happened in. The lifecycle tracking that records this stage has to read and write the same stored OOM info the plugin uses.

OOMPlugin keeps its persisted data under the shared-preferences name SP_OOM_INFO. That constant is private to the companion, so only the plugin class can reach it. The new lifecycle callback class sits in the core subpackage and updates the LifecycleRecord on foreground and background. It has to open the same store through BaseUtils.getCustomSPImpl, so I'm widening the constant to internal. That exposes it within the module without making it public API, and it avoids a second copy of the string literal that could drift.

BasePlugin now exposes accConfig as a lateinit property. The old setAccConfig/getAccConfig calls in parseInitACCConfigData become a plain assignment and read. The plugin still constructs and returns a default ACCBaseConfig.

Still to do: register the callbacks, probably in init or start, and check every other setAccConfig caller. A test should pin down that entering the foreground and then the background leaves the stored last stage as false.